The wallet tests (add money, amount rules, refer-and-earn, invite contacts) each log in through their own private helper. That helper grants SMS access, launches the app, fills in the demo email and password, ticks the terms box, reads the last SMS from the backend outbox and types the OTP. The card tests carry a near-identical copy. Every test should start from a signed-in home screen through the shared device sign-in step, so the login sequence is not duplicated across test classes or left to drift out of sync.

WalletJobsTest currently has a private loginDemo that runs the whole UI login. It grants READ_SMS, launches, waits 2500 ms, taps btn_login and types the demo credentials into et_username and et_password. Then it taps cb_terms and btn_submit_login, pulls the last entry from backend.outbox(), types its last four characters into pv_otp and waits for HomeActivity. CardsJobsTest has the same helper, split into an otp() piece. The problem is duplication. Each class owns its own copy of a fragile flow that depends on timing and on the SMS format.

The device harness already offers signIn. The card tests are moving to device.signIn("1", "1", "Mumbai"), so I'll use that same call in all four wallet tests and delete loginDemo. A shared helper in the base class is another option, but signIn already lives on the device, and keeping every class on one entry point is the point. Once the helper is gone, java.util.List is no longer used, and assertNotNull is not used by the helper or the four tests shown; both should go. str() and the @After reset of PaytmPGService.answerPaid stay as they are.

The edge cases are in what the tests assume afterwards. The wallet test expects a "₹ 500" balance and refer-and-earn expects the code "DEMO1". Both only hold if signIn with these arguments lands on the same demo account, probably one whose balance and referral code match those values. I still need to check that. I also need to confirm signIn ends on HomeActivity, because addMoneyAmountRules and the drawer taps start from there. The existing assertions are what pin this down: each test should pass unchanged after the swap. If signIn logs in a different user, the balance and referral-code checks will show it.